The in-game web dialog currently follows every link inside itself, including pages on other sites. Those pages have none of the SDK's page bridge, so they open in a half-working state in our dialog. The dialog also lets https pages load plain-http content. Links that leave the site the dialog was opened on should go to the system browser instead. Pages in the dialog should not load mixed content.

Today AniWebViewDialog opens mPath with mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. Both shouldOverrideUrlLoading overrides first handle the WeChat and Alipay pay links. Every other URL goes to view.loadUrl and the method returns false, so any site the page links to loads in the dialog. That site never gets our h5And bridge, so SDK calls from it fail or do nothing. I want to keep in-dialog navigation for our own pages only. In both overrides I'll add a check before that fallback: if Uri.parse(url).getHost() does not equal Uri.parse(mPath).getHost() under TextUtils.equals, hand the URL to openUrl. I still need to check that the code after that branch returns true, so the WebView does not also load it. A host allow-list would be more flexible, but comparing against the start URL needs no config. It is also the same rule CommunityDialog and CommonWebActivity get. I'm also changing the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

Edge cases: the pay-scheme branches run first, so they keep working. URLs with no host, such as about:blank or custom schemes, compare as different and go to openUrl. A subdomain also counts as a different site, which may catch some of our own pages. Tests should pin that a same-host link loads inline. A different-host link should open externally and leave the dialog on its page. Pay links should behave as before. An http image on an https page should not load.